The mission management list misbehaves in a few ways. A row whose subscription never started can crash the list when it scrolls into view. After the adapter is detached from its RecyclerView and attached again, rows stop updating. Rows that leave the error state still retry when tapped. Rows should update correctly across reattachment, and only the error state should respond to taps.

In onViewAttachedToWindow I call holder.subscribe() and then put holder.disposable into the adapter's disposables set. If subscribe leaves disposable null, that add probably throws. In onDetachedFromRecyclerView I call disposables.dispose(). That terminates the composite for good, so any add after a reattach is disposed at once and the rows go silent. Switching to clear() still disposes every held subscription, including those of rows never detached, but leaves the set usable. So I keep the composite and clear it rather than rebuild it. The add also needs a null check on holder.disposable.

The state renderer sets mFlStateContainer's click listener only in the -1 case and never removes it. A recycled or updated row that moves to another status keeps the retry handler, which reads the mission field when tapped. I'll reset the listener to null next to the other visibility resets before the switch and fix the comment to match. Tests should check that a holder with a null disposable attaches without error, that subscriptions made after a detach and reattach stay live, and that a row moving from -1 to another status no longer reacts to taps.